The ticket-count-by-field closure takes its two callbacks as a raw `ZDCallback`, so nothing ties them to the data the request actually returns. The callback type should say what the result is, a `JsonObject` here, so callers get typed results and the compiler catches mismatches.

This closure stores `callback` and `apiCallback` as plain `ZDCallback`. `apiCallback` receives the fetched result and, going by the class comment, `callback` handles token failures. Since `ZDCallback` is becoming generic across the other closures, this one should say what it delivers. Ticket count grouped by field returns a JSON object rather than a dedicated model. So I parameterize both fields as `ZDCallback<JsonObject>` and add the Gson `JsonObject` import. That matches the ticket-detail and cross-entity search closures. I keep both callbacks on the same type argument instead of typing only `apiCallback`, because both are handed the same kind of result and typing just one would leave them mismatched.

Whatever constructs this closure, probably a method on `ZDRemoteDataHandler`, still needs a look. It must now pass `ZDCallback<JsonObject>`, and the handler call in `setOAuthToken` must hand the callback a `JsonObject`. A test should check that a successful fetch delivers a `JsonObject` to `apiCallback`.